The store fragments and other pull-to-refresh screens call the refresh layout through cryptic one-letter methods (C, F, r, k). Readers cannot tell what each call does. These calls should use the layout's readable names for disabling load-more, setting the refresh listener and ending the refresh, with no change in behaviour.

In FrameStoreFragment, setup calls binding.refreshLayout.C(false) under a comment saying nothing should be added at the bottom. It then passes a lambda to F that reloads the FRAME list through storeViewModel.loadStoreGoodList. The observer calls r() before it checks the result, so the indicator also stops on errors and empty lists. From the usage and comments, C(false) probably disables load-more, F registers the refresh listener and r ends the refresh. The names hide all of this.

I'm mapping each call to its readable name: setEnableLoadMore(false), setOnRefreshListener and finishRefresh. I'm not wrapping them in a helper. The same pattern repeats in the theme, bubble, party, blacklist, fans, rank and room-kick-out screens, and each should get the same mapping, including k becoming autoRefresh. The StoreGoodType.FRAME guard and where finishRefresh is called stay as they are. I should check that the readable methods exist with compatible signatures, especially the listener's lambda parameter. A test should confirm that pull-to-refresh still reloads FRAME goods and that the indicator stops on failure.